The application's shared toast helper is being reached under a field name, toastUtil, that no longer matches the name the application object uses for it. Every screen that shows error or status toasts through EDRApplication.getInstance() should reach the helper under its current name. Until then those call sites will not build against the application class, and search, monitoring and web-view screens cannot report errors, timeouts or network failures to the user.

In the search activity, each toast goes through EDRApplication.getInstance().toastUtil.showToast(...). The onLoadMore guard uses it to report an empty account, and the handler's -5, -8 and 0 branches use it to show the server's info text, the request-timeout message and the network-error message. The application object probably exposes the helper as toastUtils now, so every one of these references needs renaming. I could add an alias field on the application so old callers keep compiling. That would leave two names for one helper, though, so I'm updating the callers instead. The same rename touches MonitorMainFragment, SynchCloudGroupsActivity, SubjectDetailActivity, WebViewActivity, WebViewNewsActivity and probably other files, and I still need to search the whole project for any remaining toastUtil use.

Only the field name changes. The messages, the isResume checks and the switching between layout_tips0 and layout_nonet stay the same, so the user should see exactly what they saw before. The real check is that the project compiles. A quick manual run that triggers a timeout or network failure while the screen is resumed should still show the matching toast and layout.